The input and output adapters store their EmulatorRunner in a field called inputHub, which does not describe what it holds and makes the code harder to follow. Rename it consistently across these classes, and have detach clear its listener with a plain null instead of a cast.

RumbleOutput takes a Vibrator and an EmulatorRunner. Its constructor registers itself as the runner's frame listener, takes the Console from the runner and enables rumble. detach clears the frame listener and disables rumble. The runner sits in a field called inputHub, which matches neither its type nor its role. The same naming and the same casted null in detach appear in ButtonGyroInput, ButtonSolarInput, LightSensorInput, GyroInput and TiltSensorInput. I want one rename across all of them rather than fixing a single class, so the adapters stay uniform.

The cast to FrameListener on null only matters if setFrameListener is overloaded, because then a bare null would be ambiguous. Dropping it depends on EmulatorRunner having one setter per listener kind, so I still need to check that type and the other files that change with it. The keyed and playback setters need the same check.

Behaviour should not change. A test should confirm that constructing the class registers it as the runner's frame listener and turns rumble on. It should also confirm that detach leaves no frame listener and turns rumble off.